The per-category preferences store extends an unclear base class with single-letter methods (c, a, e, d), so it cannot be handed to code that expects a standard androidx PreferenceDataStore, such as the lookup of flag values by key. It should work as a real PreferenceDataStore with the usual getString, getBoolean, putString and putBoolean. Key prefixing and absent-key defaults must behave as they do now.

Today SharedPreferencesStore subclasses a_2, imported from android.support.v4.media, and overrides c, a, e and d for string and boolean reads and writes. It takes Category from the categories package and builds prefixed keys with StringUtils.append. Reads check prefs.contains on the prefixed key first and return defValue directly when the key is absent. Writes use apply, so they are asynchronous. The new proxy handler reads flags through PreferenceDataStore.getBoolean(key, default), so this store has to be a real PreferenceDataStore.

I import androidx.preference.PreferenceDataStore under the alias a_2. That way the class header can stay as it is, while the overrides take the standard names. Category comes from preferences2, which still needs a look to confirm it offers what the constructor uses. I replace StringUtils.append with keyPrefix + key, which I expect gives the same key and drops a dependency. The contains check and the apply writes stay as they are. Callers of the old single-letter names need to be checked and renamed. A test should pin down three things: getBoolean and getString return the default for an absent key, a value written with put reads back under the prefixed key, and two categories with the same key do not collide.